The slide shape code no longer matches the types it reads from: the layout context and the shape properties' preset and custom geometry data now have different types, so the shape code fails to build. It needs to line up again so paragraph styling and geometry keep resolving.

Today the paragraph-level resolution in SlideShape holds the result of getLayoutContext() as an AbstractSlide and reads titleLevelProperties and bodyLevelProperties from it. The geometry setup holds shapeProperties.shapeGeometryData as a CustomGeometry and shapeCustomGeometryData as a CustomGeometry2. Those declarations probably no longer agree with the fields and return type they read. The preset field is really a PresetGeometry, since the code takes shapeTypeString and adjustmentValues from it. The custom field is a CustomGeometry. The layout context is probably a SlideMaster2, which holds the level property tables.

I will retype the locals to match and leave the logic alone. The null checks and the flow from the preset type and adjustments stay the same. I prefer this to casting at each use, because casts would hide a real mismatch and could fail at runtime. I still need to check that getLayoutContext() now returns SlideMaster2 everywhere and that no other code uses the old geometry types. A test should confirm that preset type, adjustments and per-level bullet styles are still resolved for a placeholder shape.